LocalServlet still carries explicit casts on values that already come back with the right static type: the first URI token it removes from the admin request, and each validation result it reads while iterating. These casts are noise that clutters the code and draws compiler or IDE warnings. They should go, with behaviour left unchanged.

In the request handling path, the operation name comes from adminRequest.getURITokens().remove(0) and is cast to String. Later, the validity loop pulls each entry from an Iterator<DataItemValidationResult> and casts it to DataItemValidationResult. The iterator is declared with its type parameter, so that cast is plainly redundant. For the URI tokens, dropping the cast only compiles if getURITokens() returns a List<String> or something similar. I need to check its declaration first. If it turns out to be a raw List, the right fix is to type that method, not to keep the cast. Assuming it is typed, removing the casts does not change what runs, since the compiler inserts the same checkcast anyway.

I am not rewriting the while-loop as an enhanced for or changing the early break on the first invalid result. That would widen the change beyond removing casts. A compile of the class plus the existing tests around admin operations and validation should be enough to confirm nothing changed.